The receipt screen's constraint lambdas declare their anchor fields, constructor parameters and locals with type names that are unclear, such as e2.j_2.c_2, e2.j_2.b_2 and e2.s_2. A reader of SpreadChainConstraint cannot tell which anchors are vertical and which are horizontal without tracing every use, so the branch logic is hard to review. These declarations should use the ConstraintLayout Compose anchor types by their real names, consistently with the sibling constraint classes. Layout behaviour must not change: for both values of spread, every element should end up exactly where it does today.

SpreadChainConstraint holds a start anchor typed e2.j_2.c_2 and top and bottom anchors typed e2.j_2.b_2. In invoke it reads scope.getStart() into a local typed e2.s_2 and links it to startAnchor through e2.G_2.a before branching on spread. When spread is true, scope.getTop() is linked to topAnchor through e2.x_2.a. The declared types say nothing about orientation. The only clue is which field feeds start and which feeds top, and a reader has to rebuild that each time.

From how these values are used here and in the neighbouring classes, the mapping is clear. c_2 is what feeds start links, so it is ConstraintLayoutBaseScope.VerticalAnchor. b_2 feeds top and bottom links, so it is ConstraintLayoutBaseScope.HorizontalAnchor. s_2 is the VerticalAnchorable returned by getStart, and i_2 is the HorizontalAnchorable returned by getTop. I want the declarations to state these types directly rather than add comments beside the old names. The types are what the compiler checks. With the real names, swapping a horizontal anchor into a start link still fails to compile, just as it does with the old distinct types.

The scope of this pass is limited to the declared types. The constraint logic stays identical, including the start link applied before the branch, which the existing comment says the false branch repeats. The helper calls e2.G_2.a and e2.x_2.a, their 0.0F and 6 arguments, and the check call yk.l_2.e also stay as they are. Those helper names remain unclear, but renaming them is a separate step.

The constructor signature changes, so every place that constructs SpreadChainConstraint has to pass the named types. The sibling classes ChainEndConstraint, CenteredSpreadConstraint, SpreadOrStartConstraint and BarrierConstraint need the same treatment so that the mapping stays consistent. BarrierConstraint's startAnchor is a HorizontalAnchor, which looks odd given its name, and I should keep it that way rather than "fix" it. Compilation is the main check. A layout test should also confirm that, with spread true and with spread false, the element's start, top and bottom positions are the same before and after the change.